PuzzleMode still calls the framework through unclear one-letter names: its theme method returns a type called `p`, and it reads and writes the per-level puzzle loss counters through preferences methods called `b` and `a`. This is hard to read and has to match the libGDX API the rest of the project is moving to. I want it to use the real screen and preferences API names. Saved keys and counting behaviour must stay exactly the same.

Today `getTheme` is declared to return `com.badlogic.gdx.p` and hands back whatever `ScreenFactory.createScreen(levelData)` builds, which is a screen. The loss tally uses `GameSettings.getPrefs().b(key, 0)` for reads and `a(key, value)` for writes. In the non-PUZZLE getter the result is divided by 5. In `finishRound`, the PUZZLE branch takes `GameSettings.getPuzzleLost(levelIndex) + 1` and writes it under "PUZZLE_LOST" plus the index. Other modes read and write under their prefixed key, so each mode keeps its own tally.

The one-letter names are ambiguous. Elsewhere in the project `b` on the same preferences object means a boolean read in one place, an integer read in another, and a no-argument flush in a third. So I can't rename by letter alone. I have to look at the argument types. Here every `b` takes a String key and an int default, so it is `getInteger`. Every `a` takes a key and an int, so it is `putInteger`. The return type becomes `com.badlogic.gdx.Screen`, which matches what `ScreenFactory` produces. Keys, defaults, the `/ 5` and the `+ 1` stay as they are, so existing saved data keeps working.

`GameSettings` also needs its `prefs` field typed as `Preferences`, and `ScreenFactory.createScreen` should probably be checked to make sure it returns `Screen`. A test should check two things. First, a loss in a prefixed mode raises only that mode's key by one. Second, the getter reports the stored count divided by 5, with integer division.